The file chooser code in FileChooserClient is hard to read. showFileChooser shadows the owner field with a local copy. It casts every string to CharSequence before appending it to a StringBuilder. It also joins the type string through a chain of throwaway builders. I want this cleaned up so the code reads like ordinary Java. The joined type strings, the intent type and the null-callback and no-activity handling must stay exactly as they are.

Today showFileChooser starts by copying this.owner into a local named owner. The local shadows the field without adding anything, because the method only reads owner.host from it. The fallback types are joined twice. The first join uses ";" and is prefixed with the intent's type, or "" when the intent is null. The second uses "," and is set on the intent only when one exists. Every append casts a String to CharSequence, and the prefixing goes through a new StringBuilder chain that calls toString on the joined builder. None of this changes behaviour. It is just noise that hides the logic.

I am dropping the shadowing local, so owner resolves to the field. I am removing the casts, which makes the appends resolve to append(String). For these String arguments that gives the same text. I am writing the prefix step as type plus joinedTypes, which converts the builder to its text in the same way. I am leaving the loops in place rather than switching to a join helper, because I want the edit to stay mechanical. One edge case needs care: when intent is non-null but getType() returns null, plain concatenation still yields "null" followed by the types, as before. A test should feed two or more fallback types, with and without an intent, and check that the joined type string and the intent's comma-joined type are unchanged. It should also cover an empty or null fallback array.